The start-up test keeps its own private helpers for taking screenshots and for waiting until the splash screen hands over to another activity. The new tests for the Effects editor and the other editor screens need the same kind of support: screenshots, idling the main looper, waiting for work done on real threads, and pictures made inside the test. Without one shared place for these, every test class ends up copying them. The start-up test should use the same shared helpers as the others. It should also grant the partial media-access permission, so the main screen sees the full photo access it expects.

At the moment AppStartTest defines two static helpers of its own. The first, shot, draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG under target/screens. The second, awaitStartedActivity, sleeps 50 ms at a time, idles the main looper, and polls getNextStartedActivity until an intent turns up or the time runs out. The test uses them to take a picture of the splash screen, to wait up to 10000 ms for the handover, and then to take a picture of MainActivity before it checks the title and the size of the grid.

I am adding several new test classes, such as EffectsActivityTest and a second editor test, and they all need these same operations plus a few more. So I am moving everything into a public final TestSupport class in the base package. It holds picture and pictureFile for generated JPEG input, idleFor for posted delays, and waitFor, which idles and re-checks a condition every 20 ms until it holds or the time is up. In TestSupport, awaitStartedActivity becomes a thin wrapper around waitFor that captures the intent through a one-element array, so its polling logic lives in one place. I keep the same name and meaning, returning null when no activity starts, so the existing assertNotNull message still fits. Besides the poll interval, the new loop idles and checks once before it first sleeps. Since the splash advances on its own timing, that should not matter within a 10-second limit.

With the helpers moved, AppStartTest no longer needs its imports of Bitmap, Canvas, View, File and FileOutputStream. It calls TestSupport.shot and TestSupport.awaitStartedActivity instead. The shot in TestSupport needs to keep the same output location and file names, so the splash and main screenshots land where they did before. I still need to confirm that in the part of TestSupport I have not finished writing.

On permissions, the test currently grants READ_MEDIA_IMAGES and CAMERA. I am also granting READ_MEDIA_VISUAL_USER_SELECTED. On newer SDK levels the app may request or check the partial-access permission as well. If it is not granted, the flow might stop at a permission prompt instead of starting MainActivity, or the grid might fill differently. Granting all three keeps the test on the path where the app has full access. I should check which permissions the splash and main screen actually request, to make sure this set is the right one.

The test should still pin down the same things as before. Launching the launcher activity must lead to MainActivity. The main title must contain "Magic Photo Editor". The all_frame_recycle grid must have more than 6 items. Both screenshots must be written. The behaviour under test is unchanged; the test just shares its support code with the new tests.